The generated greenDAO code for the conversation table refers to the library through short, unclear names. The DAO extends a class called `a`, its column descriptors are `i_2`, statements are `c_2`, and configs and databases are `n.a.a.o.a` and `n.a.a.m.a`. Nobody can tell what these are, and the code does not line up with greenDAO's documented API. The DAO should use greenDAO's real public types. Table name, columns, key, and insert and read behaviour must stay exactly as they are, so existing conversation data keeps working.

Today `ConversationBeanDao` extends `a<ConversationBean, String>`. It declares its eighteen columns in `Properties` as `i_2` objects, ordinals 0 through 17, with `im_account` marked as the key. Its two constructors take an `n.a.a.o.a` config, and the second also takes a `DaoSession`. `createTable` and `dropTable` take an `n.a.a.m.a` database, and `bindValues` takes a `c_2` statement. The shape matches a standard greenDAO DAO: the constructors pass straight to `super`, the `Property` arguments follow the usual index, type, name, isKey, column order, and `bindValues` clears bindings first. Only the type names are unreadable.

From how each name is used, I can match them to greenDAO's public types. `a` is `AbstractDao`, `i_2` is `Property`, and `c_2` is `DatabaseStatement`. The config passed to `super(config)` is `org.greenrobot.greendao.internal.DaoConfig`, and the database that gets `execSQL` is `org.greenrobot.greendao.database.Database`. Nothing about behaviour changes. Every column's index, Java type, property name, key flag and column name stays the same, and so do the `TABLENAME` constant, the create and drop SQL, and the `StringConverter` fields for `tags` and `user_tag`.

I import `AbstractDao`, `Property` and `DatabaseStatement` because they appear often or in the class header. `DaoConfig` and `Database` I write fully qualified in the constructor and method signatures. That matches the style greenDAO's generator normally emits, and it matches how `DaoMaster` is written in the same effort, where `createAllTables`, `dropAllTables` and `OpenHelper.onCreate` take `org.greenrobot.greendao.database.Database`. Java has no import aliasing, so there is no lighter way to keep the short names readable. Wrapping them in local subclasses would only add another layer.

The main risk is in overrides. `bindValues` is `protected final` and marked `@Override`, so its parameter must be exactly `DatabaseStatement` or it stops overriding `AbstractDao`'s method. The other overridden methods further down the file probably take a cursor, key or entity, and any of them that mention a library type need the same treatment; I still need to check those. The `Property` ordinals must stay in step with `readEntity` and `bindValues`, as the comment in `Properties` warns. The `createTable` signature must still accept what `DaoMaster.createAllTables` passes in, which is now a `Database`.

This is not a one-file job. `DaoMaster` moves to `AbstractDaoMaster`, `StandardDatabase`, `IdentityScopeType` and `DatabaseOpenHelper`. `DaoSession` probably still uses the short names for `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType` and has to follow, or the constructor call from `DaoMaster.newSession` will not compile. Callers that build queries against `ConversationBeanDao.Properties` should keep working, because the field names are unchanged and only their declared type differs. The same clean-up is also happening for other libraries, such as OkGo, OpenInstall and Glide, in other files.

A test should compile against the real greenDAO artifact. It should open an in-memory database through `DaoMaster`, create the table, and insert a `ConversationBean` with some null strings and null lists. On reading back, it should confirm the null slots come back as null, the primitive columns round-trip, and `im_account` works as the key for load and delete. A second check should assert that `Properties` still has ordinals 0 to 17 with the same column names. Together these guard against a silent reorder or a lost override.